The GUI renewer class that fetches a new search form from the DLL is harder to read than it needs to be. It casts the functionality object on the dynamic context to ABiroGenericFunctionality wherever it touches guiMethod or dllViews, even though the cast looks redundant. It checks the SDK level against a bare 19, and the spinner comparison helper uses the muddled names spnAldapter and spnBdapter. I want this class cleaned up with no change in behaviour, in line with the same cleanup in the other result displayers and GUI helpers, so the code is easier to maintain and review.

Right now the renewer builds a default DllMethod from the functionality's guiMethod when it gets no method parameter. On the UI thread it stores the response parameters into dllViews and then converts them to native views. Every one of those accesses wraps dynamicContext.aBiroGenericFunctionality in an explicit cast to ABiroGenericFunctionality. The field is probably already declared with that type, which makes the casts noise. I'll confirm its declared type before I drop them, because if it is declared as a supertype the code will not compile once the casts are gone.

The SDK guard compares Build.VERSION.SDK_INT against 19. I'll use Build.VERSION_CODES.KITKAT instead. It is the same value, so the comparison and its >= bound stay exactly as they are. It also says what the threshold means, which matches the comment that on versions below it the response is fetched but not applied. I'm keeping the guard itself. Removing it would change behaviour on old devices, and that is outside this cleanup.

In the spinner equality helper I'll rename spnAldapter and spnBdapter to adapterA and adapterB so they mirror sA and sB. The logic stays the same: bail out early, compare the counts, then compare each item with equals. I considered pulling the repeated cast into a local variable. With the cast removed, the direct field access is already short, so a local adds nothing.

The same kind of cleanup is going into the sibling classes: redundant casts on findViewById results, and clearer names such as headerRow, resultsLayout, resultsBlock, guiWindow, container and wrapper. This class should match them. No callers need to change, because all the renames are local variables and no signature here changes. There is no new behaviour for a test to cover. The useful check is that the project compiles and that any existing tests of the spinner comparison still pass. Those tests should cover equal adapters, different counts and differing items. If there is any device or instrumentation coverage, it should confirm that the form still refreshes on KITKAT and above.